The image gallery popup's method for adding a picture tab is called `addSlot1`, and its first parameter is named `enable` even though it only sets the toggle's checked state. That misleads callers, and the gallery has no slots, only tabs. The method should be renamed and its parameter clarified, with no change in behaviour, and every caller should be updated.

In `ImageGalleryPopup`, `addSlot1` inflates a `tab_item` view, gives its toggle the selector background, and checks it using `enable`. It then adds the toggle to `tabButtons`, adds the view to `tabContainer`, and increments `tabCount`. The "slot" name seems to mirror the `addSlot1`/`addSlot2` pair in `ToggleGridPopup`, where it probably makes sense. Here, though, the method just adds another tab beside `addTabHistory`. I am renaming it to `addTab` and the parameter to `checked`. `ToggleGridPopup` keeps its slot method names because they describe its two containers, but its `b` parameters become `checked` too. While in the gallery class I am also renaming the local `button` views to `tabView` and the history list to `records`, because the old local `items` shadowed the `items` field that the code then refills.

The callers are `ItemActivity`, where the comment needs to say "picture tab" instead of "slot", and `ImageGalleryPopupTest`. Other callers may exist and still need a search. Behaviour must not change, so the existing test that builds the popup with a history tab plus a picture tab and then shows it should still pass with only its call renamed.